The callback classes under app.video.callbacks are hard to read. They pass bare numbers such as 8 and 0 to setVisibility, which forces a doc comment to explain the numbers. They also copy fields into one-off local aliases. Readers should be able to see at a glance which views get hidden or shown, without decoding constants. Behavior must not change.

In CategoryInitRunnable.run, the progress bar and the no-result view get setVisibility(8) and the recycler view gets setVisibility(0). The class Javadoc has to say that these are View.GONE and View.VISIBLE. Further down, owner.activity is copied into a local Category_Videos catActivity just to assign videos. That local is the only reason the class imports Category_Videos. I'll replace the literals with View.GONE and View.VISIBLE, import android.view.View, and drop the sentence from the Javadoc that only existed to decode them. I'll also assign owner.activity.videos directly and remove the now-unused Category_Videos import. Since owner.activity was already being assigned to a Category_Videos variable, the field assignment still type-checks through the field's declared type.

The same literal pattern appears in DownloadProgressRunnable for btn_download and progresslinearlayout, so I'll fix it there too. In VideoListAdapter I'll rename i to position and viewType, drop the activity2 alias, and remove the redundant findViewById casts. Other callbacks probably use the same idiom and need a look. This is purely a readability change: the constants resolve to the same values, so the runtime effect is identical. A test could confirm that after run() the progress and no-result views are GONE, the list is VISIBLE, and activity.videos is the same list instance the adapter was built with.